In the image category screen, several local variables have names that say nothing about what they hold. One is `position1`, the starting tab index: it is read from the saved preference and forced to 0 when the activity is re-created. The others are `evaluateC` and `evaluateC2`, the interpolated colors for the toolbar title and the header text while the bar collapses. Readers have to trace each use to work out its meaning. Rename these locals so the names describe their roles. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across the app's activities.

In onCreate, `position1` is read from SharedPreferencesUtil.getH100Param under the "album_activity_position" key, with 0 as the default. When savedInstanceState is non-null, the fragments are looked up by tag and `position1` is reset to 0. The value is then passed to toolbar.changeType, and in the non-special branch to viewPager.setCurrentItem. It is the index of the tab the screen opens on, so `tabPosition` says that directly. The trailing "1" in the old name is especially poor in this method. The page-change listener callbacks declare their own `position` parameter, so the old name reads like a second copy of it, which it is not.

In the collapse handler, `evaluateC` is the ArgbEvaluator result for the toolbar title, going from firstColor to endColor. `evaluateC2` is the reverse blend applied to `tvimage`, the header text. I am naming them `titleColor` and `imageTitleColor` so each name matches the view it colors. I could have folded the evaluate call straight into setTextColor and removed the locals. Keeping them, with good names, leaves the pairing with the comment above easy to follow. The fields, the preference key string and the method signatures stay as they are. Renaming the key would orphan users' saved positions.

Edge cases are mostly about not shadowing anything. `tabPosition` must not collide with the listener's `position` parameter or with any field in the class. I still need to check that no field is already called `tabPosition` or `titleColor`. All uses of each variable sit in the same method, so every occurrence is updated together. Nothing outside the method refers to these names. The same pass is tidying similar names in other activities, for example the Wi-Fi flag and the cached ad JSON. Those are independent edits.

There is no behaviour to test beyond what already exists. A build confirms the renames are complete. If a test is added, it should pin down three things. A fresh launch opens the tab stored under "album_activity_position". A re-created activity opens at tab 0. Title colors interpolate in opposite directions as the bar collapses.